Calling bind on this chip-rooted item binding with a null view should fail immediately with a clear NullPointerException naming "rootView". Today it logs through an external ad-SDK helper and silently returns null, which pushes the failure to some later, confusing spot.

Right now ItemProductTagBinding.bind checks for a null rootView, calls rw1.g("rootView") from the ir.tapsell.plus package, and then returns null. Its Javadoc even says it accepts null and returns null. The result is a binding class that depends on an ad library it has no business knowing about. Callers also get a null binding they probably don't expect, and the error surfaces later as an unrelated crash. The other bindings being changed alongside it all move to throwing NullPointerException("rootView"), or the missing-ID message, in place of the log-and-return-null pattern. I'll match them here so every binding behaves the same way.

I'll throw rather than keep returning null, because the method's contract is to produce a binding. Throwing gives the failure at the call site. Once rw1 is gone, its import goes too. The Javadoc has to change so it says a null view throws NullPointerException. The non-Chip case still throws ClassCastException. The @Nullable parameter annotation stays, though it's probably worth a second look. A test should pin that bind(null) throws NullPointerException with message "rootView". It should also check that a Chip still binds and a non-Chip view throws ClassCastException.